The Robolectric tests repeat the same setup in several places. The song editor test defines a fake content provider with two songs baked in. The main chain test defines a near-identical gallery provider of its own. Several tests also copy the same steps for saving a bitmap as a PNG and adding it to the video's photo list. The tests should share one configurable fake media store and the photo helpers, so each test states only its own data and the copies cannot drift apart.

Right now the song editor test's provider, DeviceSongs, answers every query with two fixed rows: "Tone" with the tone file's path, and "Unknown" with the noise file's path. The main chain test has its own GalleryProvider. It keeps a static list of rows, copies them into a MatrixCursor built from the requested projection, and has the same no-op getType, insert, delete and update. The two classes differ only in where the rows come from, so one provider driven by a static row list covers both.

I'll turn DeviceSongs into a provider whose rows live in a static List<Object[]> that each test fills before registering it. The song editor setup clears that list, adds the Tone and Unknown rows, and then registers the provider under "media" as before. Because the list is typed Object[], the main chain test can keep adding its String[] rows of path and album. It drops GalleryProvider, refers to the shared class by its qualified name, and presumably still registers under MediaStore.AUTHORITY. Rows must be cleared in each setup, since the list is static and would otherwise carry entries from one test class into the next. The song editor setup clears before adding its own rows, and the main chain setup clears too.

In the same pass, the PNG write and the ImageItem append move into two small static helpers on the render test. The photo editor test calls those helpers and the main chain test calls savePng, which lets their unused imports go. The tests themselves should behave exactly as before. What matters is that the song list still shows both songs and the gallery still shows three Camera photos plus one in Festival.